FontStyleDialog chooses which view to show (weight, colour or size) by converting the style type to an ordinal and looking it up in a separate mapping table. That indirection makes it hard to see which type shows which view. The dialog should branch on the type value directly, with identical results.

Today the dialog passes `type` through `EnumOrdinals.ordinal` and indexes `FontStyleWhenMappings.mapping`. Mapped value 1 adds `weightView`, 2 configures and adds `colorView`, and 3 sets the current size and adds `sizeView`. Reading that tells you nothing about the actual types without opening the table. I'll switch on `type` itself: type 3 gets the weight view, type 1 the colour view and type 2 the size view. I must confirm those pairs against the current table so nothing moves. The `toInt` caveat on the colour `param` still applies.

Type values not listed in the table probably behave differently now, since the old lookup could throw or yield an unmatched value, so I need to check what that path did. The account and password presenters and the portrait layout manager use the same pattern and get the same treatment. Afterwards I must check whether the mapping objects and `EnumOrdinals` are still used anywhere, and delete them if not. Tests should pin that types 1, 2 and 3 each add exactly the expected view, with a decimal `param` for the colour case.